The base binding constructors give their first two parameters vague names like obj, o, object and view. A reader can't tell which argument is the binding component and which is the layout's root view. They should be named clearly and the same way across all binding base classes, so the positional constructors are easier to call correctly.

Today DetailPhotoBaseBinding takes (Object obj, View view, ...) and forwards both to the ViewDataBinding super constructor along with 0. The sibling classes use obj, o, object or view for the same two slots. Every one of these constructors is positional and already warns about same-typed arguments. A second "view" next to viewLine and the ImageViews only adds confusion. I'm renaming the pair to bindingComponent and root, which says what each value is.

This is a parameter rename only. The super call still passes 0 observed fields, and the field assignments don't change. Java callers bind by position, so no call site needs touching. Going across the board is the point, so I'm applying the same rename to the other base bindings: MyWork, PhotoResult, PhotoPicker, Editor, SixImages, NineImages, List and SearchList. Javadoc in those classes that refers to the old names probably needs a check. There's no behaviour to test beyond confirming everything still compiles.